On the alert document screen, the calendar permission flow does not work as intended. When the app asks for write access to the calendar and the user answers, the screen does not react: the follow-up request for read access never appears, and the explanation and retry dialog shown after a denial never comes up. The screen's own permission-result handling should receive the user's answer each time, so the two-step calendar permission sequence and its retry dialogs run end to end. Without that, calendar-related features on this screen stay blocked or fail silently.

Today every calendar permission prompt in this fragment goes through ActivityCompat.requestPermissions with mHomeActivity as the target. That covers the first WRITE_CALENDAR request under code 101, the READ_CALENDAR follow-up under 102, and the retry buttons in the denial dialogs. The answer to a request made that way is delivered to the host activity's onRequestPermissionsResult, not to the fragment's. The fragment has its own onRequestPermissionsResult that branches on 101 and 102 to chain the second request and show the explanation dialogs. So that logic probably never runs, unless the activity happens to forward results, and that still needs a look.

The direct fix is to call the fragment's own requestPermissions with the same permission arrays and codes. The framework then routes the result back to this fragment. Adding manual forwarding in the activity would also work, but it couples the activity to this screen's request codes and could collide with codes used by other fragments. The check itself can stay on ActivityCompat.checkSelfPermission against mHomeActivity, because checking does not involve any callback routing. Codes 101 and 102 are small enough for fragment-originated requests, which limit usable request codes. One thing to confirm is that the host activity, if it overrides onRequestPermissionsResult, calls super. Otherwise results will not reach fragments at all.

Every call site has to switch, including the ones inside the dialog click listeners. A missed one would break the chain at that point. A test should grant WRITE_CALENDAR and check that the fragment's handler receives code 101 and then issues the READ_CALENDAR request under 102. It should also deny a request and confirm that the explanation dialog appears and that its buttons re-prompt through the fragment.